In the content screens, HTTP responses sometimes arrive with an unreadable or empty body. The connection is shut down before the calling code reads the response content, so data can't be loaded. Responses handed back from the shared request helper should carry a body that callers can still read fully.

In ContentsBaseActivity the request helper runs baseClient.execute(get) and keeps the HttpResponse in executed. As the other request paths in the project comment it, the connection is shut down afterward, before callers read the entity. A plain streamed entity is tied to that connection, so reading it later throws an exception or returns nothing. I still need to look at the cleanup code in this method to confirm where the shutdown happens.

The smallest fix that leaves the shutdown alone is to wrap the entity in a BufferedHttpEntity right after execute. That reads the whole body into memory while the connection is still open, and then sets it back on the response, so callers keep the same HttpResponse type. I guard against a null entity. If buffering throws, the existing catch handles it. MyStoreActivity gets the same treatment. A test should check that the body is still readable after the client connection is shut down.